The message parsing code calls its input stream through opaque one-letter methods (O, N, w, T, and in other messages P and r), so nobody can tell what each field read does. Readers want the calls expressed as clear, descriptive stream operations, behaving the same as today.

The ImageExtInfo parse loop reads a tag with input.O(). It treats 0 as the end of input. Tag 10 assigns thumbnail_ from input.N(). Tags 16 and 24 assign width_ and height_ from input.w(). Any other tag goes to input.T(tag), and a false return from that ends the loop. The comments already explain the tag arithmetic, yet the call names say nothing about what they read. The same letters show up in TokenInfo, PlayStreamParam, DeptInfo, BackgroundBaseInfo and UploadLogFileCompleteResp, so I should rename them across all of these together instead of annotating each call site.

The mapping follows from the wire types and the field types. O becomes readTag, and N, which fills string fields, becomes readStringRequireUtf8. For the varint ints, w becomes readInt32, while PlayStreamParam's P becomes readUInt32 and its r becomes readEnum. T becomes skipField. The input class itself probably has to expose these names, and that needs a look. Control flow, the tag constants and the last-value-wins overwrite stay exactly as they are. A test should parse a message with all three fields plus an unknown tag, and check that the values and the skipping behaviour are unchanged.